Several student screens show and hide their loading dialog by posting handler messages with the bare numbers 101 and 102. The same two literals are repeated wherever a request starts or finishes, and again in each handler's switch. Nothing in the code says what 101 or 102 means, only nearby comments do. A typo or a clash with another message number would quietly leave a dialog stuck open or never shown. We want these two messages to have one shared, named definition that all of these screens use. Behaviour must stay the same.

In this fragment the getData path posts 101 before the request starts. In onSuccess it posts 102 before it looks at the body. The error path also posts 102, after it finishes the refresh and load-more and before showEmpty. The handler's switch shows progressDialog on 101 when it isn't showing and dismisses it on 102 when it is. The comment above the first post names the numbers, but the code doesn't. The detail activities and the task fragment use the same literals in the same way, so each screen quietly relies on the others agreeing on what 101 and 102 mean.

I'll move the pair into the shared Constant class as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, then import that class here and in the sibling screens. Another option the code suggests is a private static final in each class. That would name the values but still spread the definition across every screen, and any drift between copies would go unnoticed. One shared definition keeps them in step.

The handler uses these values as case labels, so the new fields must be compile-time constants, static final ints. Otherwise the switch won't compile. They must keep the values 101 and 102. That keeps current behaviour, and it also keeps any code I haven't touched working if it still posts the raw numbers. I still need to search the project for other handlers that switch on 101 or 102 and convert them too. I should also check that Constant doesn't already use these numbers for something else. The comments that mention 101 and 102 will be a little stale, but they are still correct.

Nothing changes at runtime. The isShowing guards stay the same, so repeated or out-of-order messages are still harmless. A useful test would check that posting MSG_SHOW_PROGRESS shows the dialog and MSG_DISMISS_PROGRESS hides it. It would also check that a failed request or a non-200 response still ends with the dialog dismissed, and that the two constants are still different values.